Group search in a circle loads the wrong groups. The request's parent id is filled with the logged-in user's id, but the server expects the current circle's id. Both the first load and the refresh after a circle-group change event should query the current circle's groups.

Right now GroupSearchPresenter reads userId from AppModel's user API in two places: once in loadData, and again in onDataChanged when isRefreshCircleGroup matches. That value goes to groupModel.loadMyGroups as the last argument, which is sent as ParentId. So the request asks for groups under a user id instead of a circle id. The fix is to read getCurrentCircleId from the group API in both places. If I fix only loadData, a refresh would go back to the wrong id, so both must change.

I'm keeping the field name userId so the change stays small. The Javadoc on onDataChanged should now say that it is the current circle being sent. Re-reading the id on each refresh event still matters, because the user may switch circles. A test should check that both the initial load and the refresh-event load pass the current circle id to loadMyGroups.